The Kuaishou ad integration uses method names that do not match what the methods do, which makes it hard to follow and easy to misuse. The SDK's static entry point is called isReady though it creates the singleton, and it is called that way from the game activity. The providers' setup, load and show methods carry unrelated names like notifyLoadState, buildCodeJson, finishPayment and submitPayment, with no payment or JSON involved. Give the entry point and the provider methods names that say what they do, keep behaviour unchanged, and keep the comments in step.

KuaishouSdk.isReady() actually lazily constructs the single instance, and getAd takes a bare parameter `s` that is really an ad type string. For each type, getAd first returns an existing provider whose matchesType accepts the type, then builds a new one and calls a setup method whose name varies: notifyLoadState for rewarded, info-stream and full-screen video, and buildCodeJson for the open-screen one. In the open-screen provider buildCodeJson is empty, and in the others notifyLoadState does the real setup. For the info-stream provider that means posting the container creation to the UI thread; for the rewarded and full-screen video providers it calls activate(). None of this involves payments or JSON, so the names mislead anyone reading the ad flow.

I want a rename only. The obvious alternative, leaving the SDK alone and just adding comments, keeps the confusion at every call site. So every provider gets the same public init(), and getAd can call ad.init() the same way for all four types. The SDK entry point also becomes init(), which means GameActivity's call has to change with it, since that is the one place that must refer to it by name. Inside the providers I'm renaming the helpers, some private and some public or protected, after what they do: creating the container, loading the feed, full-screen or splash ad, and showing landscape versus with a default config. I'll also update comments that refer to the old names, including the note in getAd that the open-screen setup is empty and its container only comes from prepareSplash.

Other callers of the old names elsewhere in the project still need a search, because any reference I miss fails to compile. A test should check that getAd returns the same provider instance on a second call for the same type, and that each type still triggers the same setup as before.